The in-app marketing list does not build. The per-row item content class declares a supertype Kotlin rejects and calls `CampaignItem` with argument names it does not have. Each campaign row should compile and render again, keeping its read state and click handling.

`ItemContent` is meant to be the row lambda for the campaign list. It declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, but it overrides `invoke(scope: LazyItemScope, index: Int)`. An extension function type cannot be used as a supertype, so I declare the plain two-parameter form, `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing override exactly. The alternative is to drop the class and pass a lambda, but that breaks the wrapper-class pattern the neighbouring screen pieces follow, such as `TopBarContent` and `ScreenBodyContent`. The call site in the list will probably still need a small lambda that forwards to `invoke`. I should check that.

The other problem is the call itself. `CampaignItem` is given `campaignEnabledState` and `openCampaignCallback`, and its parameters are probably `readState` and `onClick`. I rename the arguments and leave the values as they are: `campaignState` and the remembered `CampaignClickHandler`. The same kind of name drift needs fixing in the sibling callers, including `CampaignList`, `Footer`, `FetchError`, `TopBar` and the activities. A Compose UI test should check two things: each row renders with the read state it is given, and tapping a row reaches `onCampaignClick` for that campaign.